EventCenter callers subscribe through addListener and removeListener, while the same classes use register and unregister on eventBus. We want EventCenter subscriptions to read as register and unregister everywhere, so the two kinds of subscription look alike and are easier to pair.

BodyLayout subscribes filterPanelListener to "FilterPanelStatusEvent" through EventCenter.addListener. It drops that subscription in onDetachedFromWindow through removeListener, before calling super. The EventCenter API is probably moving to register and unregister, so this call site and every other one has to follow. I only swap the method names. The event name, the listener instance and the timing stay the same, including the removal before super.onDetachedFromWindow(). The comment about removing the listener still holds. I'm not keeping thin wrappers under the old names, because two spellings for the same action would defeat the point of making things consistent.

The other callers need the same rename: EffectPageItem, CollectionTab, BaseEffectView, MultiCameraFragment, MainPageLifecycle and AbLibManager. Any callers in files I haven't opened yet still need a search. For tests, I want to check that after a detach, posting "FilterPanelStatusEvent" no longer reaches the listener. A register followed by unregister should also leave no entry behind.